The user-info activity component wraps its presenter factory in an unclear, opaquely named helper (a.a.a_2.a) instead of the standard dagger scoping wrapper. This makes the DI wiring hard to read and keeps it tied to the odd raw-typed APIs. The presenter should still be cached for the component's lifetime, now through the normal dagger API.

In UserInfoActivityComponentImpl, userDetailPresenterProvider is built by passing UserPresenterModuleFactory.create(builder.module, accountRepositoryProvider, accountServiceProvider, userProfileProvider) into a.a.a_2.a. What that helper does is unclear from its name. The factory is being rewritten in the same sweep to implement Factory<UserDetailPresenter> over javax.inject.Provider. Since its get() builds a new presenter on every call, the wrapper has to cache the instance. DoubleCheck.provider is the standard way to do that, and the sibling components (EditUserInfoComponent, UserInfoFragmentComponentImpl, HomeFragmentComponentImpl) are being moved to it as well. Replacing the odd helper with it keeps all of them consistent.

In this file I only add the DoubleCheck import and swap the wrapper call. The argument order and builder.module stay as they are. Any remaining references to the a.a types elsewhere probably still need a look. A test should check that two get() calls on userDetailPresenterProvider return the same UserDetailPresenter instance. It should also check that the factory's providers are asked only once.